The test harness's start routine wipes the app directory and can only write config/settings.json before launching main. That leaves no way to put other files in place first, such as a plugin jar in plugins/. As a result, plugin loading and polling can't be tested as the app sees them at startup.

Right now start(settingsJson) walks the app dir, deletes everything except the dir itself, and writes config/settings.json if it is given. Then it redirects System.out and starts main. Anything a test writes beforehand is lost in the wipe. Anything it writes afterward is too late, because main probably scans plugins/ while it starts. A polling test needs the example plugin jar present exactly between the wipe and the launch.

I'll add an overload that takes a callback and runs it right after the settings file is written and before stdout is redirected. Writing a bare Runnable would fail because building a jar throws checked IOExceptions, so I'll define a small Setup interface whose run() throws Exception. The existing start(settingsJson) will delegate to it with a no-op, so current callers behave the same.

The new polling test should show four things:
- The plugin loads and polling starts.
- No switch to the plugin happens while _inmenu is set.
- A sub from the plugin's config gets polled.
- Disabling the plugin empties _polllist.